The courier return flow test stops once the confirmation screen shows the return code. It never checks what happens when the user taps confirm. That tap should lead back to the orders list, and nothing guards against it landing somewhere else or nowhere.

Today the test in OrderReturnJobTest drives a courier return through the products and extras steps. It checks the sent items and the "too_big" reason, and checks that the confirmation screen shows the text built from return_confirmation_code with the sent code. Then it ends. The exit from OrderReturnConfirmationFragment is untested, so a broken navigation action or a wrong destination would go unnoticed. The other files being changed touch the orders history pages (a pager adapter, its args, offscreen page limits), so it is probably worth pinning down that returning to the list still works.

I'll click R.id.confirmButton on the confirmation fragment's view. Then I'll wait with the existing await/find helpers until an OrdersFragment turns up among the activity's supportFragmentManager fragments. Navigation is asynchronous, so I use await here rather than an immediate assertion. I'm checking the OrdersFragment type rather than the internal pager pages because that is the stable contract. find may need to search child fragment managers; that still needs a look. The only new import the test needs is the OrdersFragment import.